The player error handling and the options-menu building in BaseAct use bare numbers where the Android SDK already has named values: an error code of -1004 in the media error switch, and zeros for the group and order arguments when menu items and submenus are added. Readers have to know what these numbers mean to follow the code. It should use the framework's named values instead, with no change in behaviour, so the intent reads clearly and stays tied to the SDK's meaning.

In the error callback the code sets bSongPaused and switches on extra. -1004 and -1003 fall through to the same branch, which hides the progress dialog and checks mUtilities.isOnline(). -1004 is the value of MediaPlayer.MEDIA_ERROR_IO, so naming it costs nothing and tells the reader this is the I/O failure case. I leave -1003 as a literal because I don't know of a public MediaPlayer constant with that value, and I won't invent a local name for it here. In the menu code both branches, the submenu branch with sub.add and the else branch with menu.addSubMenu, pass 0 as groupId and order, with the loop index as itemId. Those zeros mean "no group, no order", and Menu.NONE, which is 0, says that directly. The item id stays i, because the selection handling probably relies on it matching the position in alHomeItems.

Every replacement has the same numeric value, so the fall-through behaviour, the menu item ids and the ordering do not change. I still need to confirm that MediaPlayer and Menu are imported in this file, and add the imports if not. There is no new behaviour for a test to cover. The most useful check is that an I/O error still reaches the hide-dialog and online-check path, and that the menu items keep the same ids and order.